Toggling a member's permission from the channel member management screen acts on the wrong identity. The click handler looks members up and sends the permission request by user id where a group-user id is expected. Clicks can hit the wrong entry, skip the current user's own-entry guard, or send the server the wrong identifier. Toggling should reliably target the member that was tapped.

Right now `onItemClicked` reads the `LimeGroupUser` from the view tag and calls `adapter.findCharacter(gc.userId)`. The self-check compares `getSelectedGroup()?.groupUserId` against `gc.userId`, and `ChatApi.updateChannelUserPermission` gets `gc.userId` as the member identifier. The activity's own side of that request, `activity.channel!!.groupUserId!!`, is already a group-user id. The guard compares a groupUserId to a userId, so it likely never matches, and the user could toggle themselves. The adapter lookup and API argument probably want a group-user id too.

I'll switch everything to `gc.groupUserId` and use the adapter's `findByGroupUserId` for the lookup. I'm not converting between the two ids, because the tag already carries the right one. I still need to confirm that `findByGroupUserId` exists and matches on the same field the adapter stores, and that the API parameter means a group user. The owner guard stays the same. A test should check three things: clicking a member sends their groupUserId, clicking your own entry does nothing, and the found entry is the tapped one even when userId and groupUserId differ.